The adapter code in VideoListPlay that chooses the "funny" rating image for each video is hard to follow. It reads the view and like counts into variables called num2, num3 and num4, works out the share of likes per view as a percentage, and then picks one of ten drawables from that number. Nothing in those names says what they hold, so anyone reviewing or adjusting the rating bands has to trace the arithmetic first. The variables should have names that say what they are, and the images shown must stay exactly as they are now.

Right now the binding code reads getImageViews() and getImageLikes() from dataAdapterOBJ, parses each with Integer.parseInt, and stores them in doubles named num2 and num3. It divides likes by views, multiplies by 100, rounds with Math.round into num4, and then runs a chain of ten range checks (1–10, 11–20, up to 91–100) that each set a different funny drawable on Viewholder.funny_image. The logic is short, but the names num2, num3 and num4 hide what each value means, and the numbering suggests a num1 that does not exist nearby.

I want a pure rename: views for the parsed view count, likes for the parsed like count, and likePercent for the computed and rounded ratio. These names match the getters they come from and say directly what the branch conditions test. I am not going to restructure the if/else chain into a lookup or computed index, even though the evenly spaced bands invite that. Doing so would mix a behavioural risk into what should be a no-op change, and it can be done separately if anyone wants it.

Since every expression keeps its form, the result for any input stays the same. That includes the existing handling of inputs that fall outside all ten branches, which I am leaving untouched here rather than changing quietly inside a rename. The variables are local to this block, so no other references should need updating. I still want to check the rest of the method for any later use of num4 or the other old names before renaming.

There is little to test beyond confirming nothing moved. A useful check binds items with a few known view and like pairs, for example ones whose rounded percentage lands on a band edge such as 10, 11, 90 or 100, and asserts that the same drawable resource is set before and after the rename. The project has to compile cleanly, which shows that no stale name is left.